The main view model carries its own update-check logic and state, which probably duplicates update handling owned elsewhere. Update checking should live in one place so the update dialog, its data, and the "already up to date" or failure messages stay consistent.

Today `checkUpdate(manual)` in MainViewModel returns early if `checkingUpdate` is already set. Otherwise it calls `UpdateManager.checkUpdate()` in `viewModelScope`. When `hasUpdate` is true, it stores the result in `updateInfo`, clears `updateError` and sets `showUpdateDialog`. Only for manual checks does it toast "已是最新版本" when there is no update, or "检查更新失败，请稍后重试" on failure. It rethrows `CancellationException`, logs other errors through `AppLogger`, and resets the flag in `finally`. `isCheckingUpdate()` just returns that flag. I am taking out this whole block along with `updateInfo` and `checkingUpdate`, so the view model no longer starts checks or keeps their results.

`closeUpdateDialog` and the download launcher stay. The launcher already receives its `info` as a parameter, so it does not depend on `updateInfo`. Every caller of `checkUpdate`, `isCheckingUpdate` or `updateInfo` probably sits in UI code and needs to move to the new owner. I still need to check whether `showUpdateDialog` and `updateError` are still set by anything afterwards. Tests should cover these points:
- the dialog still shows the new version when one exists
- the no-update and failure messages appear only for manual checks
- overlapping checks are still ignored
- cancellation is not reported as a failure